DismissSheetClickListener does not follow the shape of the other click handlers, such as NoteClickHandler, which extend Lambda and implement Function1 without type arguments. It should match that shape while still hiding the keyboard, dismissing the sheet and returning Unit.

Right now DismissSheetClickListener is written against the parameterized types Lambda<Unit> and Function1<View, Unit>, with an invoke(View) that returns Unit. NoteClickHandler, which changes alongside it, uses raw Lambda and Function1 with invoke(Object) returning Object, then casts its argument to View. I want the dismiss listener to follow that same form. Probably the parameterized Lambda also causes trouble against the stdlib we build with, but I still need to check that. I'll keep the sheet field, the constructor and the javadoc contract as they are.

The change is to make invoke take an Object and cast it to View first. After that come the existing Intrinsics.checkNotNullParameter(view, "it") check, hideKeyboard and sheet.dismiss(). A Unit return still fits the Object signature. There are two edge cases. A null argument passes the cast and is still rejected by the null check. A non-View argument now fails at the cast. A test should call it through Function1 with a real View and check that the keyboard is hidden, the sheet is dismissed, and the result is Unit.INSTANCE.